The refine screen and its bottom sheet still use older app-bar and button APIs. The app bar is configured through `onAppBarClick` with a separate back-handler class, and the buttons use named theme-provider classes. These no longer match the current faireui `CompatAppBar` and `CompatButton` view states. The screens should keep their behaviour on the current API: back navigation closes the screen, the action button is styled as primary, and the reset button as ghost.

Today `RefineScreenConsumer` builds the app bar's view state with `onAppBarClick = AppBarNavigation(NavigationIcon.GoBack, RefineScreenBackHandler(refineScreen))`. It themes the primary button with `ModaliteSlateTypographyTextStyleProvider()` and the reset button with `ModaliteBoldTextButtonThemeProvider()`. The current `CompatAppBar.ViewState` takes a `navigation` parameter, and `AppBarNavigation` takes a trailing lambda. `CompatButton`'s `themeProvider` accepts a function that returns colours, such as `primaryButtonColors()` or `ghostButtonColors()`. So I'll switch to those.

For back, I'll pass a lambda that finishes the host: `(refineScreen.context as Activity).finish()`. This needs the `android.app.Activity` import. I'm choosing this over keeping a dedicated handler class so the approach matches `RefineScreenView`, which does the same thing for its expanded app bar. The cast assumes the screen's context is an `Activity`. If the view is ever inflated with a wrapped context, the cast fails. That deserves a look later, and it is the edge case I'm accepting for now. The `ButtonState` logic driven by `hasFiltersSelected` stays unchanged.

Related code moves with this. `RefineBottomSheetObserver` adopts `primaryButtonColors()` and the new `CompatAlertBanner.ViewState` parameters. Its clear-filters click now emits `RetailerUiEvent.ClearFilters(section)`. A test should check three things: the app bar gets the GoBack navigation and that invoking it finishes the activity; the primary and ghost colour providers are applied; and the reset button is `ACTIVE` only when filters are selected.